The drunk-lockout view repeats logic that the regular lockout view already has. It has its own copy of the code that dismisses a still-showing lockout dialog and unregisters its countdown receiver before a new lockout is shown. It also has its own copy of the version check that registers the receiver with RECEIVER_NOT_EXPORTED from API 33 onward. Two copies can drift apart, so a later fix to one lockout could quietly miss the other. Both lockout screens should share one implementation of these steps, and what users see should not change.

Right now LockoutDrunkView.displayLockoutScreen calls a private replaceShowingDialog. That method checks whether the static lockoutDialog is showing, and if so it dismisses it and unregisters lockoutBroadcastReceiver, swallowing IllegalArgumentException when the receiver was registered on a context that is gone. Next the method shows the new dialog and starts LockoutDrunkService. Finally it registers the receiver for LockoutDrunkService.LOCKOUT_ACTION, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. LockoutView already does the same things for LockoutService, nearly line for line.

I'm making LockoutView the single home for both steps. Its replaceShowingDialog becomes public and takes the dialog and receiver as parameters. A new public registerAppReceiver takes a receiver and an action string and holds the SDK check. LockoutDrunkView then calls these with its own static dialog, its own receiver and its own action. I could instead add a shared base class, but both views are static-only helpers with their own static fields, so passing the state in as parameters fits better.

One detail needs care. LockoutDrunkView has to pass lockoutDialog and lockoutBroadcastReceiver at call time, before lockoutDialog(c, time) assigns the new dialog. That way it is the old dialog that gets dismissed, the same as today. Once the logic moves, the IntentFilter and Build imports are no longer used and can go.

A test should cover three things. First, showing the drunk lockout twice leaves only one dialog showing. Second, the receiver is unregistered without a crash even when it was registered on a different context. Third, on API 33 and later the receiver is registered as not exported, for both the drunk lockout and the normal lockout.